The audio controller does not know whether the app's UI is in the foreground. Other code cannot ask it whether any call or tone audio is playing. When the app comes back to the foreground, continuous call playback that should still be running is not restarted. The wanted outcome is that returning to the foreground brings that audio back, and that playback state can be queried.

Today AudioController holds callPlayer and tonePlayer and has helpers such as shouldKeepPlaying and startPlayerIfNeededAndAble. It has no record of foreground state and no single check for whether playback is running. I add a public foreground field with a setter that logs the change, to be driven by CommonUseCase.leaveBackground. I add isPlaying, which is true when either player exists and is playing, with null checks on both. I add resume, which does nothing when callPlayer is null or shouldKeepPlaying is false. Otherwise it turns on continuous playback mode and goes through startPlayerIfNeededAndAble, so the usual readiness checks still apply and I don't start the player directly.

The caller in the use-case layer still needs a look, to confirm it sets foreground and calls resume in the right order. Tests should check that isPlaying works with a null or idle tone player. They should also check that resume does nothing when there is no call player or shouldKeepPlaying is false, and that otherwise it enables continuous mode and tries to start the player.